The ad managers use names that describe the wrong thing. In the splash ad manager, the cached-ad expiry check is called a "timer". Its public method "cancelTimeout" does not cancel anything: it runs the expiry check, which can release a stale ad. The error-reporting callback labels its second argument "errorType", but callers pass a stage. The reward and interstitial code has the same drift. Anyone reading shutdown or debugging cache expiry is misled. The names should say what the code actually does, and behaviour must stay exactly the same.

In `SplashAdManager`, the field `timer` is an `ExpiringCheck` built from `{ isNotShowing }` and `{ releaseAd() }`. It is scheduled when a load succeeds and cancelled on exposure, on rebuild and before `loadAd`. `getOrCreateAd` and a dismiss without exposure call `checkExpiry` on it. So it governs how long a loaded ad may sit in the cache. It has nothing to do with load timeouts, which `isTimeout` and `onAdLoadTimeout` handle separately. The public `cancelTimeout()` just calls `timer.checkExpiry()`. It can therefore drop an expired ad that is not showing, which is close to the opposite of what its name says.

The trouble is purely naming, and it spreads across the ad code. `TakuRewardAds.shutdown` calls `splashAds.cancelTimeout()` next to `retryTimer.checkExpiry()`. `InterstitialController` has the same kind of check under the name `debouncer`, exposed as `cancelDebounce`. I want one vocabulary everywhere. The check becomes `cacheExpiry`, and the public entry point becomes `checkCacheExpiry()` in both the splash and interstitial managers, so shutdown reads as "check whether cached ads have expired". I also rename the second parameter of `reportError` from `errorType` to `stage`, which matches the `stage` naming in `TakuRewardAds`. I considered keeping `cancelTimeout` and only fixing its doc comment, but a misleading name on a call site outlives any comment. The method has few callers, so renaming it is cheap.

While here, I turn `var selection` in `getOrCreateAd` into a `val`. As far as I can tell it is never reassigned. It is assigned once from `placements.selectPlacement("SPLASH")` and then compared against and stored into `placement`, and the compiler will reject the `val` if I am wrong. Renaming the parameter labels in the `reportError` function type does not affect lambdas passed to it, because they bind positionally. Still, every caller's lambda should be reread so that its own parameter names do not keep the old meaning.

Other places need to move with this. `TakuRewardAds.shutdown` must call the renamed splash method, and any other caller of `cancelTimeout` or `cancelDebounce` has to be found and updated. The reward manager's own `retryTimer` gets the same `cacheExpiry` name so that the three managers read alike. I should grep for leftover references in tests or logging.

No behaviour should change. A test should pin that down. It checks that calling the splash manager's expiry entry point after the expiry window releases a loaded, unexposed ad, and that the ad is kept while it is being shown. It also checks that exposure cancels the pending expiry, and that `shutdown` still reaches the splash and interstitial expiry checks.